The shared helper classes (AppUtils, ViewUtils, DialogUtils, LogUtils, ToastUtil, JsonBeanUtils, TencentImHelper, CdsRemoteApi and the letter index bar's touch listener) now use new method names across the project. The organisation friend list screen still calls the old names, so it no longer matches the rest of the codebase and will not build. Move this screen onto the current names without changing what it does: letter-index popup, pinyin sorting, the selected-member counter, loading dialogs, logging, toasts, and the role check for consultation members.

This activity lists the members of an organisation, sorts them by a pinyin key and lets the user pick members for a consultation or a new group. It leans on many helpers: the letter index bar's listener with onTouchAssortListener and onTouchAssortUP, AppUtils.toPinyin and AppUtils.getString, ViewUtils.setText and setTextColor, DialogUtils.dismissLoading, LogUtils.log, ToastUtil.show, TencentImHelper.toFriendsBaseInfoList, CdsRemoteApi.getAccountInfo and JsonBeanUtils.parseAccountInfoList. Those helpers have been renamed. Other activities are already moving to names such as dismissDialogs, logClassMessage, showToast and the JsonBeanUtils parse methods, so this screen is one of the call sites left on the old API.

Wrappers that keep the old names and forward to the new ones would create two names for each helper, and nobody would ever remove them. I would rather rename at each call site. This is a mechanical rename: same arguments, same call order, same threads. The loading dismissal in loadOrgFriends stays wrapped in runOnUiThread in both callbacks. The failure path still logs the error code under SearchActivity.class. I keep that tag even though it looks wrong for this screen, because changing it is outside a rename.

Two renames need a closer look because the new name might mean something slightly different. ViewUtils.setTextColorRes gets R.color.common_font_black. The "Res" suffix suggests it expects a colour resource id, which is what the call already passes, but I still need to check its signature. DialogUtils.dismissDialogs replaces dismissLoading in the load callbacks and in the account-check failure branches. If it closes more than the loading dialog, that is probably harmless here, but I should confirm what it dismisses. In the index listener, onLetterChanged and onTouchEnd must keep their current bodies. The first touch creates and shows the popup, later touches only change its text, and lifting the finger dismisses it and clears the field so the next touch starts a fresh popup.

The sort key has to come out the same. The department name and the name are trimmed, joined with a space, turned into pinyin with getPinyin and upper-cased, and a key that does not start with a letter still gets the "!" prefix so those friends sort first. The selected-count label still uses the select_member_num string, now read through getStringById. updateSelectedCount still hides the label when nothing is selected, while the intent path still shows it even at zero. The consultation role check still calls the account-info endpoint, now getUserBaseInfo, parses the reply with parseUserBaseInfos, and allows only role types "1", "2" or "3". It shows the same Chinese toast texts on failure or when the role does not qualify.

No other file has to change for this screen, as long as the renamed helpers really exist with matching signatures. The compiler will catch any name I get wrong. It will not catch a helper that was renamed and also changed in behaviour, so I need to check getPinyin, getStringById and setTextValue against the old ones.

A test should pin down behaviour, not names. The sort keys for a mix of Chinese department names and department names starting with a digit must put the "!"-prefixed entries first. The count label must be hidden when the selection is empty and show the formatted count otherwise. A role type outside "1" to "3" must leave the item unselected and show the message. The index popup must be created once per touch sequence and dismissed on lift. The org-friends load must close its loading dialog on both success and failure.